The list item content composable builds its click handler from a class named as a key-event handler, and it calls `ItemCard` through the comments composables holder. Neither name fits what the code does. Calls should point at the correctly named click lambda and `ItemCard` host so the composable reads clearly and keeps compiling after the related renames elsewhere.

When the cached key has changed, or still holds the composer's empty sentinel, the current code builds a `KeyEventHandler4` from the function3 in `this.third`, the tvItem, the `FeaturedList` in `this.fourth`, the focusRequester and the constant 1. It stores that object in the composer with `h0` and then passes it as the `a5.c_2` click callback to `CommentsComposablesKt.ItemCard`. The object is really an item-click lambda, and `ItemCard` probably belongs to a different holder. Related files are being renamed, so this call site has to follow: the class becomes `ItemClickLambda` and the call becomes `AppUpdateKt.ItemCard`.

I'm keeping the constructor arguments, the remember/cache logic, the `q(false)` group closing, and the `ItemCard` argument list (nulls, focusRequester, function0, flags 0 and 6) exactly as they are. The local variable keeps its old name, which is odd but does no harm. I still need to check that every other reference to the old names is updated too. A test should confirm that clicking an item still invokes function3 with the tvItem and the list.